When the theme tutor dialog is closed, the themes the user had enabled before opening it often are not put back, so the tutor's preview changes stick. Leaving the dialog should always restore the user's original theme selection.

Today `onCleared` calls `resetUsedThemesToDefault()` and then `super.onCleared()`. That helper probably launches its work in `viewModelScope`. That scope is cancelled as the view model is cleared, so the save can be dropped before it finishes, and the dialog's temporary themes remain. The fix is to write the saved `initialUsedThemes` through `tileThemeManager.saveEnabledThemes` in a coroutine that teardown does not cancel. I use a fresh `CoroutineScope(Dispatchers.IO)`, which only needs a new `CoroutineScope` import because `Dispatchers` and `launch` are already imported. I rejected `runBlocking` because it would block the main thread during teardown. `GlobalScope` would behave the same but is discouraged.

The coroutine deliberately outlives the view model. That is acceptable for a single write, but nothing waits for it to finish. I still need to check whether `resetUsedThemesToDefault` has other callers, and whether it did more than restore `initialUsedThemes`. If it is now unused, it can go. A test should clear the view model and assert that `saveEnabledThemes` receives exactly the initial themes, even after `viewModelScope` has been cancelled.